The ContactsFragment view binding finds its contact list by a hard-coded numeric view id, while its other fields use named R.id references. Raw numbers break silently when resource ids are regenerated. The binding should look up the contact list by its named resource id instead.

ContactsFragment_ViewBinding binds contactList with Utils.findRequiredViewAsType using the literal 2131362252. letterView and tv_contact_point already go through R.id, and container uses com.netease.nim.uikit.R.id.container. Because the constructor requires the view, a stale literal would fail while building the binding instead of being caught at compile time. The same literal appears in ContactsActivity_ViewBinding for contactList, and that file is moving to R.id.contact_list. I'll use the same named constant here, so the two bindings stay consistent and resolve through the resource table.

The fix is a one-token swap. The field message, the RecyclerView type and the other bindings stay as they are. This file already uses an unqualified R for letter_view, so the import is probably already present. Unlike UnionListFragment or VoiceChannelListFragment, it probably needs no new import, but I should confirm that contact_list exists in the R that resolves here. A test should inflate the fragment's layout and check that contactList binds to a non-null RecyclerView.